The sync service interface still requires a sync marker on every sync call, even though the first sync of each kind has no marker yet. It also requires deleted-id sets for areas and area histories, and a location map, where a caller may have nothing to send. So the interface no longer agrees with its implementation or its callers, and the build breaks on these overrides. The interface should accept a missing marker and these missing collections, so a first or empty sync can be expressed honestly. The news fetch should read clearly as "last marker" and "read news ids".

Today RalsaRioService declares syncMarker as a non-null String on syncAreas, syncLeads, syncLocation, syncMapOverlayMetadata, syncOrgUsers and syncRoutes. It also declares deletedAreaIds, deletedAreaUserHistoryIds and the locations map as non-null. The implementation's fetchUserMessage already takes syncMarker as String?, and it passes that marker straight into NewsRequestMetaData. That tells me a null marker is a real state, probably meaning "never synced". Kotlin treats an override whose parameter nullability differs from the interface as a mismatch, so the interface has to carry the nullable types the implementation and callers use. The other way round, forcing non-null everywhere, would push callers into sentinels like an empty string. That is worse than saying "no marker" outright.

The nullability changes stay narrow. Only the parameters that can really be absent become nullable. The entity lists in syncAreas and syncLeads stay non-null, and so do routeSet, wayPointSet and deletedRouteIds in syncRoutes. For fetchUserMessage I rename the parameters to lastSyncMarker and readNewsIds, with the marker nullable and the read ids a non-null list. On the implementation side readIds is becoming non-null to match. The implementation keeps the names syncMarker and readIds, so Kotlin will probably warn about differing parameter names on the override. That needs a look. The doc comments say callers should use named arguments, so any caller that names syncMarker or readIds on fetchUserMessage through the interface has to switch to the new names.

Other files are being adjusted in step, such as postRemoteSign becoming non-null and isConnected being called as a function. Every caller and fake of RalsaRioService still needs checking against the new signatures. A test should pin down that a first sync with a null marker builds a request with no marker rather than failing. It should also check that null deleted-id sets in syncAreas are handled without a crash.